The device checks and other string handling rely on a project-local StringUtils helper for prefix, suffix, equality and integer parsing. This duplicates what the Kotlin standard library already offers. The helper's argument orders (toIntOrNull takes the radix first) are easy to misuse. String checks should use the standard library behaviour consistently, with results unchanged, so there is one well-known implementation to trust.

In DeviceChecks, the Samsung check compares Build.DEVICE to "m55xq" through StringUtils.matches with ignore-case set to true. The hardware check lowercases the name with Locale.ROOT and tests the "ums" prefix, and the "sp" prefix only for Itel devices, through StringUtils.startsWith with ignore-case false. These are thin copies of kotlin.text helpers. So I am pointing each call at StringsKt.equals and StringsKt.startsWith and keeping the same arguments and the same boolean flags. That means case-insensitive only for the device name, and case-sensitive on the already-lowercased hardware string. Keeping the flags unchanged is the main point. Flipping one would quietly widen or narrow which devices match.

I am not rewriting these checks as plain Java equalsIgnoreCase or String.startsWith. Other files already import StringsKt, and one consistent call style is what I want. The same swap applies elsewhere: ShareImageTask, ImageSourceFactory, EffectDescriptor, LazyStringResolver, RendererSyncLambda, LocalAsset (endsWith too) and ColorsRenderUpdater. In ColorsRenderUpdater the toIntOrNull arguments reverse to string first, then radix 10. That spot needs care. Each file needs the kotlin.text.StringsKt import. Whether StringUtils can then be deleted depends on its remaining callers, which I still need to check. Tests should pin down device-name matching with mixed case ("M55XQ"), "UMS…" versus "ums…" hardware names, "sp" accepted only for Itel, and mask index parsing.